The receiver manager keeps a field named currData that holds the receiver currently being notified, not the data being delivered. Its doc comment and the inline comments repeat that name. The misleading name makes the re-entrancy handling in addRecver and removeRecver harder to follow, because readers assume the field holds the payload. The field should be renamed so its name says it is the receiver in progress. All uses and comments should be updated to match. Behaviour must stay exactly the same: it is a readability fix that sits alongside similar naming cleanups elsewhere in the codebase.

Today noticeRecvers walks the recvers Vector and, on each step, stores the current element in currData and the live iterator in currIt. It then calls recvData(obj) on that element. Both fields are cleared in the finally block. The payload is obj, so currData is really the receiver being called, and its name suggests the opposite. The fields matter because addRecver and removeRecver check them while a notification is running. addRecver rebuilds iterator and advances it past the element identical to currData so the loop continues. removeRecver removes through currIt when the target is currData. Otherwise it removes every duplicate and rebuilds the iterator positioned past that same element.

I am renaming the field to currRecver, since that matches the recvers collection and the TIRecvData type. A plain rename is the right scope. I considered restructuring the re-entrancy logic, for example snapshotting the list before notifying. That would change semantics: receivers added or removed mid-notification would be treated differently. The request is only about clarity, so I leave the control flow alone.

Every reference has to move together. That covers the declaration, the doc comment saying currIt and currData are non-null only during the loop, and the English comment in addRecver about positioning after currData. It also covers the identity comparisons in both add and remove, the assignment and the recvData call in noticeRecvers, and the reset in finally. The field is private, so nothing outside the class should refer to it. The nullability and identity checks stay exactly as they are. The Chinese comments don't name the field and need no edit.

No new behaviour means tests should confirm nothing moved. A receiver that adds another receiver during recvData should still see notification continue past itself. A receiver that removes itself mid-notification should not trigger a ConcurrentModificationException. Removing a different receiver mid-loop should drop all its duplicates while the loop resumes after the current one. After noticeRecvers returns, even when a receiver throws, later add/remove calls should behave as if no notification is in progress.